The section model that maps management codes to screens refers directly to eight activity classes: the economic and personal-attention containers, and the personal, affiliation, tutor, direction, phone and email data screens. Some of these screens do not compile yet, so the domain model cannot be built at all, and that blocks the app's Robolectric tests. The model should build without those screens. Each code should still open its screen once that screen is part of the build, and should give no screen while it is not. The icon mapping and the handling of other codes must stay as they are.

Today `getActivityClass` switches on `getCode()` and returns a class literal for codes 3, 7 and 101 to 106. Any other code returns null. Because the literals and their imports reach into the presentation packages, the model will not compile until every one of those eight activities compiles. The icon ternary chain depends only on `R`, so it is not part of the problem.

I can think of three other fixes. I could comment out the failing cases, but then they silently return null forever and someone has to remember to restore them. I could write stub activities, but that adds fake screens to the app. I could leave the model out of the build, but it is a domain type that other code needs. Instead I will resolve each screen by its fully qualified name at runtime, through a small private static helper that calls `Class.forName` and returns null on `ClassNotFoundException`. The method's existing comment already tells callers to handle null, so a missing screen looks just like an unmapped code. Each case keeps its own line, and when a screen joins the build that line goes back to the `X.class` literal. I will document that rule on the helper so the staging is clearly temporary. The Navigator has the same problem with its intent factories and needs the same treatment by name. The extras those factories set are lost there until the screens return.

There are some edge cases. `Class.forName` with a single argument initializes the class, so the static initializer of a screen that is present runs at lookup time rather than at launch. That should be harmless for activities, but it is a difference. Only `ClassNotFoundException` is caught. A class that is present but broken, for example one that throws `NoClassDefFoundError` or `ExceptionInInitializerError`, will still throw, and I think that is better than hiding it. The names are now plain strings, so the compiler no longer catches a typo or a package move. A misspelled name quietly returns null.

Nothing else in this file needs to change apart from removing the eight imports. The `R` import and `getIcon` stay as they are. Callers of `getActivityClass` probably already check for null, but they still need a look, because a code that used to always open a screen may now return nothing.

A test should cover every mapped code. For 3, 7 and 101 to 106, the result should be the expected class whenever that class is on the test classpath and null when it is not. Comparing against the expected fully qualified name is what catches a typo. Any other code should still return null, and the icons for codes 1 to 11 and the fallback icon should be unchanged.